The generated assisted-injection factory classes, such as the stickers view model factory, build their providers through InstanceFactory's oddly named `a` method instead of its standard factory method. These classes should use the standard method so they compile and behave like the rest of the injection graph.

Both static methods on StickersViewModel_StickersViewModelFactory_Impl do the same thing. `create`, which returns a javax.inject.Provider, and `createFactoryProvider`, which returns the other Provider type, each wrap a new Impl around the given `StickersViewModel_Factory` using `InstanceFactory.a`. It is unclear what `a` is. It is probably not a member of the InstanceFactory the project builds against, which exposes `create`. So I'll call `InstanceFactory.create` in both places and leave the argument and the return types as they are. I still need to check that the type returned by `create` satisfies both Provider types here.

This is not a one-off. The same call appears in the post approval, post feed, invoice view, select number, MFA, smart edit, payments, search, student and staff-or-parent factory Impls, among others, so I'm changing all of them together. Patching only some would leave the build broken. A test should check that each provider's `get()` returns the same Impl instance every time, wrapping the delegate that was passed in, as the existing comment promises.